The camera transport and API interfaces still return the project's own Observable2 wrapper rather than the standard RxJava io.reactivex.Observable. Callers have to work with that wrapper type. These APIs should expose plain RxJava Observable so they line up with the rest of the reactive code.

CloudAccessApi declares two methods, passthrough and passthroughSingle. Both post to /api/v2/common/passthrough and return Observable2 wrapping Response<PassThroughResponseData<...>>. The HTTP annotations, the endpoint and the generic payload types are all fine. Only the outer reactive type needs to change. I'm swapping the import to io.reactivex.Observable and changing the two return types, leaving everything else as it is. Keeping Observable2 and converting at each call site would be the other option, but that just spreads adapter code around.

This has to happen together with LocalAccessApi, LocalApiTransport, IoTRemoteSession and the child camera transport. Their compose, concatMap, flatMap and fromIterable chains need to type-check against Observable. I still need to confirm that the http call adapter can produce io.reactivex.Observable. I also need to check that ResponseTransformers returns transformers compatible with Observable's compose. A test should call passthrough through the real adapter and check that it emits the parsed PassThroughResponseData.